The local array holding the EDO and ERO order sub-types in the orders LOV factory is named `edoErosubTypes`. That casing is inconsistent with its sibling `bookRailSubTypes` and with the usual camelCase convention. Rename it so the name reads consistently. This makes the filter-building code easier to read and search, with no change in behaviour.

The method builds an array of `EquipmentOrderSubTypeEnum.EDO` and `ERO` and stores it in `edoErosubTypes`. It then passes that array to `PredicateFactory.in` on `InventoryField.EQBO_SUB_TYPE` inside `edoEroFcyCondition`. Right next to it, `bookRailSubTypes` capitalises each word, and the condition variables already use `edoEro...`. The lowercase "s" in "sub" is just an inconsistency, and it makes a search for "SubTypes" miss this variable.

I'll rename it to `edoEroSubTypes`. I'll update the declaration and the one usage I can see in the EDO/ERO facility conjunction. The variable is final and local, so nothing outside the method depends on its name. Still, I'll search the rest of the method for any other reference to the old name, since a missed one would stop compilation. Nothing in the logic changes: same values, same predicate, same conjunction. No new test is needed. Existing tests that cover the EDO/ERO facility filtering of the LOV should pass unchanged.